The cumulative-list screen uses names that say nothing: the adapter click callback takes value1, value2 and p1, and the loop that fills the list walks strings2. Readers must guess what each holds. Rename them to say what they carry, without changing behaviour.

The onChuan override in leijixianshi is empty, and its parameters are named value1, value2 and p1. Elsewhere in the same cleanup, D1WeightRecord's override of this callback names the first argument weight, the second bianhao, and the last the row's adapter position. I'll use weight, number and position here so the two overrides read alike. Java matches overrides by parameter types, not names, so renaming is free. The body stays empty, so nothing reads them.

The filling loop iterates leijiaqingdan, prints column 0, stops at the first null code, and adds a row when column 4 equals bianhao. Calling the loop variable row makes that read plainly. I need to check that no other local named row is in scope. The nearby comment speaks of column 6 while the check reads index 4; that mismatch deserves a separate look. A test should confirm the list still shows exactly the rows whose column 4 matches bianhao, and that it stops at the first null code.